The line-break search in TextField is hard to read because its loop variables are called index1 through index5. Each one means something different: the first non-blank position, the character being measured, the last visible character before a line feed, the separator being tested, and the lowest position a separator may take. Someone reading or changing the wrapping logic has to work out each role from context. The variables should get names that say what they hold. Wrapping behaviour must stay exactly the same, including spans, return values and all edge cases.

findLineBreak works in stages. It first skips leading spaces and line feeds, moving startIndex forward. It then walks the characters and adds up glyph widths from the FontFace. When it meets a line feed, it scans backwards to the last character that is not '\r', space or '\n', and ends the span just after it. When totalWidth exceeds a non-NaN maxWidth, there are two cases. If TextBreaker.canBreakAnywhere allows a break at the current character, the line ends there, and a single over-wide glyph still takes one character. Otherwise it scans back for ' ', '-', '/' or '.', stopping above startIndex. The numbered names index1 to index5 give no hint of these roles, and that is the only thing I want to fix.

The two forward loops never overlap, so both can use the plain name index. Each is scoped to its own for statement, and neither depends on the other's variable after its loop ends. The backward scan for the visible character becomes visibleIndex. The backward separator search becomes separatorIndex, and its lower bound becomes minSeparatorIndex. I considered taking the scans out into helper functions, which their shape suggests. That would change structure and make review harder. It would also need a way to report the span and the early return, so I keep this as a pure rename. The existing comments about "ab  \n" and about a separator in the first position still fit and stay where they are.

The edge cases I need to preserve are these. A line made only of blanks before the feed hits the visibleIndex == startIndex break and goes on measuring. A single glyph wider than maxWidth still gets span.end = index + 1, so layoutText keeps moving forward. A separator at startIndex is never chosen, because the loop runs while separatorIndex >= minSeparatorIndex. Every comparison stays as it is; only the identifiers change.

Nothing else should need to change for this, although callers in layoutText are worth a quick look to confirm nothing depends on local names. Tests should fix the current behaviour so the rename can be checked against it. The cases are: "ab  \n" from 0 gives span 0..2; leading spaces are skipped; a width overflow breaks at the last separator and leaves it out of the span; a leading separator is ignored; and an over-wide single glyph yields a one-character span.